The endpoint fragment assumes the shared error layout's root is always a RelativeLayout and force-casts it before handing it to the loading-error helper. That assumption is brittle. It can crash or warn whenever the error layout's root changes. The fragment should pass the error view along without depending on its concrete container type.

In onViewCreated-style setup, EndpointFragmentAbstract binds LayoutErrorBinding to the view found under R.id.errorLayout. It then calls loadingError.setView with errorBinding.root explicitly cast to RelativeLayout. View binding already gives root the concrete type of the layout's top element. So the cast is at best redundant. At worst it is a hidden runtime ClassCastException if the layout root is ever anything other than a RelativeLayout, and the compiler only warns about it. The RelativeLayout import exists solely for this cast.

I will drop the cast and the import and pass errorBinding.root directly. I am not adding a different cast, because that would just move the coupling somewhere else. This only compiles if setView's parameter type accepts whatever type root has. I still need to check setView's signature and the layout_error root element to confirm they agree. A test should inflate the fragment, trigger the error state, and verify the error view shows without a crash.